On the main screen's Mine tab, the line picker that opens from the line icon has no test covering it. Switching the picker to the chat lines should hide the ordinary line list and show the chat line list in its place. Without a test, a break in that switch could go unnoticed. I want a test that pins this behaviour down.

MainScreenTest already launches MainActivity with "isHome" set to false to check the Mine tab for a signed-in user: the ID number, the invite code, and the hidden not-signed-in block. Nothing drives the line picker, though. Tapping ivXianLu probably opens a dialog with two lists, recyclerXianLu for the normal lines and recyclerXianLuLts for the chat lines, and a tvLTS tab that swaps between them. I'll add one test next to the signed-in one. It launches the same way, clicks ivXianLu, idles so the dialog is shown, and takes it from ShadowDialog.getLatestDialog().

The test pins three things. Before any switch, recyclerXianLuLts is GONE. After clicking tvLTS, recyclerXianLuLts is VISIBLE and recyclerXianLu is GONE. I'm checking visibility rather than list contents so the test doesn't depend on how the stub server fills each list. The class's loading-dialog note is a reminder that an open request leaves a static dialog up, so I take the latest dialog right after the click and idle. The class comment should also name the line picker.